The ride screen's code is hard to follow because many local names and parameters are unclear or misspelled. The countdown uses `tem` and `super2`. The share helper takes `threnbailUrl`. The distance bucket is `diskm`, and the hex payload for mode commands is `en`. `disType` means a string type code in one method and an integer ride kind in others. I want these renamed to say what they hold, with no change in behaviour: the same countdown, share URLs, uploads, cache keys and device command bytes. Clear names would make future fixes in this file less error-prone.

Right now `onTick` in the countdown works out two values from `millisUntilFinished`. The first is the whole seconds left plus one, which becomes the label text. The second is the half-second count, whose parity picks `scaleInAnim` or `scaleOutAnim`. The comment above explains both, but the names `tem` and `super2` say nothing about either. I'll call them `secondsLeft` and `halfSecondsLeft`, so the code reads the way the comment does.

The most misleading name is `disType`. It has two meanings. In `buildShareUrl` it is a String that goes into the `type` query parameter and is compared with "4" to decide whether heart-rate fields are added. In `uploadSportRecord` and `uploadRecords` it is an int, where 1 maps to "4" and any other value maps to "11" for cache queries, the upload payload's `type` and `deleteCache`. One name for two different types invites mix-ups. So the String becomes `typeCode` and the int becomes `rideType`, and the difference shows in the signatures. Only the parameter names change, so every caller keeps compiling as before. In `uploadRecords` the parameter is captured by the anonymous `Runnable`. It must stay `final` under its new name, and every use inside `run()` has to follow the rename.

The same cleanup covers the rest of the file. `threnbailUrl` is a misspelling of thumbnail, so it becomes `thumbnailUrl`. `imgUrl` holds a `UMImage`, not a URL, so it becomes `thumbImage`. The two JSON arrays built in `uploadSportRecord` become `speedArray` and `heartRateArray`, matching the sensor type each is uploaded under. `diskm` in the distance-caching code is distance divided by 100, and the comment already calls that a bucket, so `distanceBucket` sits naturally next to the existing `lastDistanceBucket` field. That line still assigns `distance / 100` to the field directly. I'll leave that expression alone to keep this change purely about names. In the target-mode receiver, `en` is the hex-encoded target value put between the mode code and "5A", so it becomes `valueHex`.

I'm not touching logic here. The `typeCode == "4"` comparison keeps exactly its current form. Whether it should compare by value is a separate question that deserves its own look, and I don't want to mix it into a rename where it would be easy to miss in review. I also need to check that none of the new names collide with existing fields or locals in the same scopes. `secondsLeft`, `halfSecondsLeft`, `typeCode`, `rideType`, `distanceBucket` and `valueHex` could shadow a field if one already exists with that name. A quick search of the class should settle that.

These are all method-local names or parameter names, so nothing outside this class should need to change. Callers pass arguments by position. Still, the project should be rebuilt to confirm it compiles.

As for tests, the point is that behaviour is unchanged. A check of `buildShareUrl` should pin down the resulting string for a fixed set of inputs, both with and without the heart-rate branch. The mode command builder should still produce the byte strings its comments describe, for example a time target of 30 giving "1e00" inside "A5 55 03 1e 00 5A", and a calorie target of 300 giving "012c". For the countdown, 2,600 ms left should still show 3 and 1,400 ms should show 2, with the animation alternating as before.